When someone holds a part-time assignment in addition to their primary one, the person card on the part-time apply bill can show the wrong department and post. This happens when the part-time assignment or post happens to come first in the data. The card should always show the primary, current assignment and post.

Right now PersonAboutServiceImpl builds the card from the first hrpi_assignment and the first hrpi_empposorgrel it finds. The only filter on either query is the employee. For someone with a part-time assignment (3111) stored before the primary one (3101), the card picks up the part-time row. The same goes for the post query, which can return a part-time post (3202) ahead of the primary post (3201), or a non-current one. I'll add isprimary = true to both queries, and iscurrentdata = true to the post query. Filtering is better than ordering by id, because the insertion order in the data carries no meaning.

The import edit that reads primaryemployee also changes, so it reads the employee id from the resolved bb_em_tid. That still needs a look elsewhere. The test should start from a setup where the part-time post is stored first. It should then load the part-time example data and open bill 9001 in EDIT. It should check that the card carries company_id 110 and id 3101, and that lbladminorg reads 销售部 and lblposition reads 标准销售岗.